The USB and PC bindings check the connect manager's state against bare integers like 1, 0, 2 and 3. Comments have to explain that "state 1 is idle", and the meaning of each value lives only in those comments. Anyone reading or changing these handlers has to guess what each number means. The comparisons should read by state name, so the code states its intent and the comments need not decode magic numbers.

Today Usb compares mainFrame.mp.connectManager.getState() against 1 in two places. On a primary mouse click, any state other than 1 disconnects and state 1 starts runAutoConnect. In the action listener, state 1 gets the "-idle" style and every other state gets the active style with the configured shift and rotation. The field comment on onX also says "not in state 1". Pc does the same with 1, 0, 2 and 3. The comments there say 0 shows as connected and that 2 and 3 are both shown as connecting.

I'll compare against named constants on ConnectManager instead. That means IDLE in Usb, plus CONNECTED, CONNECTING and SEARCHING in Pc. I'll import the class and reword the comments so they describe states rather than codes. I'm not switching to an enum, because getState() returns an int, and changing that type would touch every caller. Named int constants keep the values and the behaviour exactly as they are. I still need to confirm the constants exist on ConnectManager with values 1, 0, 2 and 3, or add them there. If any value differed, the click toggle and the styling would quietly flip. A test should pin down that a click in IDLE starts auto connect and a click in any other state disconnects. It should also check that only IDLE applies the idle style with no shift.